VCustomRoundRectLayout still uses the old logging helper and the old name for the blur parameters' enable switch. Other widgets in the library now log through TorviRiaLog and its debug flag. This layout should match them, so its debug output and blur configuration follow the same conventions. The blur behaviour itself should not change: round corners on or off, and the forced blur, stay as they are.

At present the layout imports LogUtils and, when it applies a non-zero blurType, checks LogUtils.isDebug before logging "setBlurType" under the "VBlurUtils" tag. When it sets up corners, it sets blurParams.forceBlur to true and writes blurParams.enable as true or false depending on roundCornerEnabled, with CornerRadii built from systemRadius. The blur params field is probably now called enabled, and the project's logging has moved to TorviRiaLog, with debugEnabled and debug(). VListContent already calls TorviRiaLog.debug, so this file is one of the last to move over.

I swap the import for TorviRiaLog and keep the same tag and message, guarding on TorviRiaLog.debugEnabled instead of LogUtils.isDebug, so nothing logs when debug is off. I rename the two enable assignments to enabled and keep the same boolean values and radii in each branch. A zero blurType still leaves the shape untouched. I still need to check that no other code in the project refers to LogUtils or blurParams.enable. A test should confirm that enabled tracks roundCornerEnabled and that the radii in each branch stay as before.